In the empty-cart "recommended products" list, cells show stale or wrong content. When a row's product has no product id, it keeps the image, brand, title, tag, offer and prices of whatever product was bound to that recycled cell before. The closet (hanger) icon is also unreliable: the bundled hanger drawable and the remote icon from settings race each other. Sometimes the local icon overwrites the remote one, and sometimes the icon is blank while loading or when the URL fails. Rows without an id should look cleanly empty. The closet icon should always show: the remote one when it loads, and the local locale-appropriate one otherwise.

In `onBindViewHolder`, the product block loads the image with Picasso and sets brand, title, tag, offer and the special/regular prices only when `Util.notNullEmpty(getProductId())` is true. There is no else branch. Because RecyclerView recycles holders, a row with an empty id inherits every view state from the previous bind. That includes a pending Picasso request that may still land in `MageNative_image`, and the strike-through flag on `MageNative_regularprice`. For the closet icon, the code starts a Glide load chosen by `getCurrentDefaultLocaleStr(context).contains("ar")`. Then, near the end of the bind, it calls `setImageDrawable` with the hanger drawable chosen by `local.equals("ar")`. Which one wins depends on timing. If the Glide load is still pending, its result replaces the local drawable later. If it has already completed, the local drawable overwrites the remote icon.

For empty ids, I add an else that resets exactly what the if branch touches. It cancels the Picasso request on `MageNative_image` and nulls its drawable, so a late response can't repaint it. It clears brand and title text. It makes `txtTagView` and `offertext` INVISIBLE so the row keeps its height, hides `MageNative_specialprice`, clears `MageNative_regularprice`, and masks off `STRIKE_THRU_TEXT_FLAG`. One option would be to clear the text of the tag and offer views and leave them visible. Toggling visibility is simpler, and it is fine as long as the if branch sets visibility back explicitly when it binds a real product. I still need to confirm that it does for both views, or a recycled cell could keep them hidden.

For the icon, I don't want to drop either source. I set the local drawable first, before the Glide call. I then pass that same drawable to Glide as `placeholder` and `error`. Glide shows the hanger while loading and falls back to it on failure or an empty URL, and a successful load is the final state. That also makes the late `setImageDrawable` block redundant, so it goes away, which ends the race. A Glide listener or a separate ImageView would work too, but both are heavier than using the built-in placeholder/error slots. Calling `getDrawable()` right after setting it is a bit indirect, but it guarantees the placeholder matches the `local` choice.

Edge cases. The two locale checks (`local.equals("ar")` versus `contains("ar")`) can still disagree, so the fallback drawable might not match the URL's language. I'm leaving that as it is and just noting it. `realmManager.getSetting` may return "" by default; Glide treats an empty model as a failure, so the error drawable shows, which is what I want. Calling `into()` on the same view also cancels any earlier Glide request for it, so recycled cells don't get crossed icons.

A test should cover three cases. First, bind a product with an id, then rebind the same holder with an empty id, and assert that the image is null, the texts are empty, the tag and offer are INVISIBLE, the special price is GONE and there is no strike-through. Second, rebind with an id and confirm everything comes back. Third, with an unreachable icon URL, assert that `imgFennetorCloset` ends up showing the local hanger drawable for both locales.